The start-up tests have two gaps. First, they check that the video player service and bridge service are declared, but not the shared audio player service, so losing it from the app's declared services would go unnoticed. Second, the tab test named "tap and swipe switches the pages" never swipes. It only sets the page in code. The tests should cover a real finger swipe on the pager and confirm that the tab bar highlight follows it, and follows a tab tap as well.

Right now the services check in StartTest only looks for ".player.VideoPlayerService" and ".audio.BridgeService" in the collected services list. The app also relies on com.android.common.player.audio.AudioPlayerService. I'll assert it with its fully qualified name because it isn't under the app's own package suffix. I'll reuse the same assertTrue-with-services.toString() form so a failure prints the whole list.

tabTapsAndSwipesSwitchThePages taps tab 3 and then calls viewPager.setCurrentItem(1) directly. That never exercises the pager's touch handling, so the name promises more than the test checks. A programmatic setCurrentItem can pass while swiping is actually broken, for example if something intercepts touches or the page-change listener is only wired for taps.

Instead, I'll feed a synthetic leftward drag through dispatchTouchEvent. It starts with ACTION_DOWN at 90% of the pager width at mid-height, sends ACTION_MOVE events stepping left by x/7 every 10 ms, and finishes with ACTION_UP on the sixth step. That is enough distance and velocity for the pager to settle on page 1 from page 0. I'll use SystemClock.uptimeMillis() as the down time so the timestamps are consistent under Robolectric's clock. One edge case is the pager's size: this depends on setup() having laid the activity out with a non-zero width, and probably needs a look if the assertion misbehaves.

After the swipe, the test should pin that getCurrentItem() is 1 and that tab child 1 is selected. After tapping tab 3, it should pin that page 3 is current, tab 3 is selected and tab 1 is no longer selected. That proves selection moves, not just accumulates.